The monthly sales report by client ignores client classifications. Users can choose client types on the criteria, to keep only those types or to leave them out, but the results still show every client. The report should honour that choice (keep the clients of the given types when the mode is true, leave them out otherwise), as the other sales listings are being made to do.

ReportMonthlySalesCustomer reads its criteria from the call or from the connection's INF_VENTAS_MENSUALES_CLIENTE attribute. It passes ANYO, CLIENTE and IMPBRUTOS to the inherited read, and its Rows callback groups lines by B.CLIENTE in a TreeMap. The criteria go beyond those three fields, but nothing reads past index 2, so type mode and codes at positions 3 and 4 have no effect. I am adding a shared typesPass helper on ReportListing, which checks a code against a type table with an include flag. ReportMonthlySales is gaining a checker() factory attached to the procedure, and read now skips a line whenever the Rows callback returns null. So here I only need to filter inside the callback: call typesPass against CLITIPOS/CLIENTE with the client of the line, using Boolean.TRUE.equals(criteria[3]) as the mode and criteria[4] as the codes, and return null when it fails.

Filtering per line, and not in SQL, keeps this consistent with the base report and with ReportOrders. The lambda needs an effectively final copy of criteria, because criteria is reassigned before use. The checker is created even when criteria is null, and it must be closed once read finishes. Null codes should let every client through, which the helper's contract says. The class comment needs the new criteria positions. A test should pin the inclusion mode, the exclusion mode and the case with no codes, and also that a null criteria array falls back to the connection's last call.